Image URLs are built with different ApiClient helpers in different adapters (buildImageUrl in some places, getImageUrl in others). Other helpers, like the URL and dp converters, also go by mixed names. Callers should use one consistent name for resolving a sized image URL, so the code is easier to follow and maintain.

In the image pager adapter, getView asks the activity's imageLoader to load each entry of imageUrls. It builds the URL through ApiClient.buildImageUrl, passing the screen width and 739 * screenWidth / 1000 as the height. Those same dimensions go to the loader as the decode size, so CENTER_CROP fills the view without distortion. Other adapters reach the same helper as getImageUrl, and a few call display or displayImage on the loader instead of loadImage. I am settling on ApiClient.resolveImageUrl everywhere. Only the helper name changes at this call site; the arguments and the sizing stay exactly as they are.

The rename touches every caller together. That includes the comment avatar, grid, album, order and map card code, and probably more places elsewhere that I still need to grep for. A compile of the whole project is the real check that nothing still calls the old names. A test should confirm the pager still requests and decodes at screenWidth by 739/1000 of screenWidth.